When CommonTagView is rebound for a different company, the job count and job process groups can keep the click action from an earlier company even when the new company has no router. Tapping them then opens the wrong page. Each bind should reflect only the current company's data.

Today, inside company.jobInfo, a positive jobCount makes llGroutJobCount visible. It gets a click listener that opens jobRouter through UrlDispatcherService, but only when jobRouter is non-empty. When jobRouter is null or empty, nothing touches the listener. The existing comment even notes that a listener from an earlier bind is not cleared. The process group, llGroutJobProcess with processRouter, follows the same pattern. This view is probably reused in a list, so a recycled instance keeps a stale listener that captures the previous router and opens it.

The fix is an else branch in each case that calls setOnClickListener(null). I could instead reset both listeners once at the top of the bind, but clearing next to the router check keeps each group's logic in one place. I also update the comment. One side effect to keep in mind: setting a null listener leaves the view clickable, so it may still show press feedback. A test should bind a company with routers, rebind one with a positive count but an empty router, and assert that a click opens nothing.